The resource helpers getColor, getDimension, getDimensionPixelSize, getFormattedString and getString, and the mContext context, are now reached through AppContextHolder instead of the utils package's top level. This file still imports the old top-level names, so it no longer resolves and needs to compile against the new location.

This file builds UI data such as IconData, TextData and LayoutConfigData from resources. It imports getColor, getDimension, getDimensionPixelSize, getFormattedString, getString and mContext straight from com.application.services.uikit.utils. Those helpers now live on AppContextHolder, and other files in the same move already import them from there. So the old imports probably fail to resolve. The fix is to point each import at AppContextHolder and leave the call sites alone, because the simple names stay the same.

I am not adding aliases here. One other file imports getColor as color, and another imports valueIfTrue as valueIf, but both only keep their own older local names. This file already calls these helpers by the same simple names. layoutConfigData, ListItem and DummyViewData2 are imported separately and are not part of this move, so they stay where they are. A successful compile of the module is the real check. A rendering test that asserts the resolved colours and dimensions would confirm the behaviour has not changed.